When a film is reserved or un-reserved on the film detail page, only that page learns of the outcome. Other screens that watch subscribe results, such as the home page, keep showing the old reservation state. The backend's answer should reach those screens as well, so reservation state stays consistent across the app.

Right now toggleSubscribe calls SubscribeApi.subscribeVod and handles the answer entirely inside the view model. On success, when vodState holds a value, it copies the new subscribeData into that state. Otherwise, if the message is non-empty, it toasts it. Nothing outside the view model ever sees the result, so listeners registered through EventBus.register never hear about reservations made on this page. I will make toggleSubscribe take a callback that receives the raw XuSimpleNullResult<SubscribeState>. The fragment passes a SubscribeResultHandler, which probably posts the result through the hub (EventBus.bus with the new post method) and hands the state back through a separate subVodState. I prefer this to posting from the view model because the fragment already owns the UI wiring and can decide what to broadcast.

One behaviour shifts. The toast now fires only when the request fails. Before, a success with an empty vodState also toasted its message. This needs a look to confirm it is acceptable. subVodState still ignores a null vodState. Since post drops events that have no channel for their class, a test should cover three things. A successful toggle must update vodState and reach a registered subscribe-result observer. A failure must toast and leave the state untouched. Posting before anyone observes must not throw.